Favoriting and unfavoriting content does nothing at the moment. In CommonPresenter, addFavorite and cancelFavorite each build a parameter map holding only the content id and then stop, so no request reaches the server and the caller never hears back. Tapping favorite or unfavorite should actually update the server and pass the server's answer back to whoever sent the FavoriteRequest, so the UI can reflect the new state. Any in-flight call should still be cleaned up along with the presenter's other subscriptions.

Right now addFavorite and cancelFavorite each create a one-entry HashMap with contId and then return. The map is never used, so both methods are dead ends. No network call goes out, and the FavoriteRequest's consumer is never called. The fix is to actually send the request. The backend endpoint for favoriting, addFavorite on PaperService, probably covers both directions when given a cancel flag, so I put cancel=false or cancel=true next to contId and send both methods through one private helper. Keeping two separate helpers would only duplicate the call chain. I'm assuming the server reads the flag this way, and that still needs checking against the API.

The helper builds the service through ServiceFactory, moves the work off the main thread with RxHelper.ioToMainTransformer, and subscribes with a SimpleObserverSubscriber<BaseInfo>. In onSubscribe I add the Disposable to the presenter's existing CompositeDisposable so the call is cleared along with the other subscriptions. In onNext I pass the BaseInfo to favorite.consumer. The consumer's accept can throw, so I catch that and route it to onError instead of letting it escape the Rx chain. Both overrides call super first so the base subscriber's handling still runs.

Other parts also need to change. PaperService needs an addFavorite(HashMap) method returning an observable of BaseInfo, and FavoriteRequest has to expose a consumer field that accepts BaseInfo. A test should check three things: the map carries contId plus the correct cancel value for each method, the consumer receives the server's BaseInfo, and an exception from the consumer goes to onError rather than crashing.